The location-permission rationale dialog's click handler switches on the bare numbers -2 and -1 for its buttons. A comment is needed to explain what they mean. The cases should use the named dialog button identifiers, so the code explains itself and the explaining comment can shrink.

Today the onClick listener for the rationale dialog switches on `v` with `case -2` and `case -1`. A comment above them spells out that -2 is the negative button and -1 the positive one. On negative it invokes `pendingGeoCallback` with `pendingGeoOrigin` and false, false. On positive it calls `ActivityCompat.requestPermissions` with `LOCATION_PERMISSIONS` and request code 1. The numbers are correct, but a reader depends on the comment to trust them.

I'll switch to `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. They are compile-time constants with those same values, so the switch stays legal and behaviour is unchanged. I'll trim the comment to the parts the names don't convey: only positive goes on to the system request, and the pending pair is not cleared on refusal. That last point is a possible leak I'm not addressing here. Sibling activities have the same pattern and get the same edit. A test would confirm that negative denies the origin and positive triggers request code 1.